EMRVisitCreationActivity exposes its visit state through Java-style getter and setter methods. This covers the prescriptions list, the visit uuid, the open-popup flag and the prescription data. Kotlin callers have to use calls like getVisitUuid() and setOpenVisitUuidPopup(false). The activity's state should instead be read and written as ordinary Kotlin properties, so that callers are shorter and more idiomatic. Behaviour should stay the same.

PatientVisitInfoFragment casts its context or activity to EMRVisitCreationActivity and calls getPrescriptions(), getVisitUuid(), getOpenVisitUuidPopup() and setOpenVisitUuidPopup(false). If the activity turns these into plain Kotlin properties, every caller has to switch to property syntax: prescriptions, visitUuid, openVisitUuidPopup, and assignment to set the flag to false. AddPrescriptionFragment does the same with getPrescriptionData() and getVisitUuid(), so it changes along with this file. Other files probably use the old accessors too, and they need a search before the change is done.

I keep the logic as it is. The cast still throws if the host is not an EMRVisitCreationActivity. The non-empty visitUuid check still guards the popup. openIt still keeps its nullable type and the !! that throws on null. The flag is still cleared before AddPrescriptionFragment is pushed as a bottom sheet, so the sheet opens at most once. Keeping the old getter methods as wrappers next to the properties would only duplicate the same state, so the callers move to the properties directly. A test should check that the sheet opens once for an existing visit and that the flag then reads false.